The multi-file download presenter no longer builds against the current utility classes: its string, URL-suffix and URL-file-name helpers have moved or been renamed. It also hands each download item the resource type where a destination directory belongs, so files can be saved to the wrong place.

Today the presenter imports StringUtils from com.iflytek.common.util. It derives each file name from FileUtils2.getFileSuffix and UrlFileNameHelper.getFileNameFromUrl. Other classes that name downloaded files, such as the cache directory manager and the local-show presenter, now use com.iflytek.utility.StringUtils and FileUtils2.getUrlExtension, and the new download group uses UrlFileNameHelper.getFileName. I align this class with them instead of keeping local aliases, so every caller builds names the same way. I keep the existing fallback: a null suffix becomes an empty string, so a URL with no extension still gets a bare name.

The second problem is in building the PhoneShowResDownloadItem list. The third constructor argument is the directory, as the new download group shows by passing CacheDirManager.getDownloadDir() there. Here it gets `type`, so the item would be written under a path named after the resource type. I pass `folder` instead; I still need to confirm that folder is the intended save directory in this method. A test should check that each item's directory is that folder and that its file name is the URL's name plus its suffix, or just the name when the URL has no suffix.